The login screen no longer builds. Its string resource import points at the multiplatform resources library instead of the Android Compose one. Several calls use argument names that the login web view, the loading indicator and the view model constructor no longer accept. The screen and its preview need to compile and render against the current APIs again. The behaviour of the login flow should stay the same.

LoginScreen imports stringResource from org.jetbrains.compose.resources, but this module probably uses Android resource IDs through R. Sibling components such as CommentItem and ContainerProfile are moving to androidx.compose.ui.res.stringResource, so I'll do the same here rather than pull in the multiplatform resources setup. The other breakages are named-argument mismatches. LoginWebView is called with paddingValues and url, but its parameters are probably innerPadding and loginVo. LoadingLoginData expects fromWeb with a capital W, while the data state field is still spelled fromweb. The preview builds LoginViewModel with fromWeb and cockieLogin, but the constructor seems to take fromweb and forceLogout.

I'll only rename the arguments at the call sites and keep the values that are passed, so padding, the loginVo, forceLogout and toolbarState still reach the web view unchanged. I'd rather not rename the parameters on the callee side, because other call sites may already use the current names; that still needs a quick check. The spellings are inconsistent between fromweb and fromWeb, which is easy to get wrong, so I'll match each signature exactly. The test is a clean compile, with the preview rendering the loading and web view states.